RenderLayer still types its layout direction with the old LayoutDir type, while the rest of the drawing code is moving to a single direction type, DrawDirection. RenderLayer should use that same type so callers can pass the direction straight through, with no conversion and no mismatched types.

Right now RenderLayer keeps a public layoutDirection field of type LayoutDir and sets it to LayoutDir.Ltr in the constructor. The drawing path reads it into a local direction alongside density, size and the LayerRecord's impl. The rest of the drawing code is probably moving to DrawDirection, so this field is the leftover that would force a conversion or simply fail to compile. I'll change the field, its default and the local in the draw path to DrawDirection. I'll keep the field name layoutDirection so outside writers and readers don't need touching beyond the type.

The default must stay left-to-right, so I'll use DrawDirection.Ltr. That assumes the enum has that constant, which I still need to check. I also need to check everything that assigns layoutDirection or receives direction, such as DrawScopeImpl, LayerImpl and the layer owner, since those have to accept the new type too. A test should check that a new layer starts as Ltr and that a layer set to Rtl passes Rtl through to drawing unchanged.